Our network calls pass a bare 0 as the HTTP method to ApiRequester.sendRequest, and comments have to explain that 0 means GET. That is easy to misread or get wrong. Every GET call site should state its method in a readable, self-documenting way.

In the pincode watcher, ApiRequester.sendRequest gets the literal 0 as its method argument, and the comment above it explains that 0 is the request method and the body is empty. The same bare 0 appears at many other call sites: the catalog, service list, combo product, list refresh, mobile number lookup, invite code search and registration process calls. One place even needs a comment saying "method 0 is GET". The value is correct, because Volley's Request.Method.GET is 0. But a reader can't tell it from POST's 1 without looking it up.

I'll import com.android.volley.Request and pass Request.Method.GET at each call site. Behaviour doesn't change, since the constant's value is the same 0. I'd rather use Volley's own constant than add a project-level alias. The comment that only explained the magic number becomes redundant and can go. The body argument ("" here, null in the list refresh) stays as it is. Existing request tests should still pass unchanged. It's also worth a quick search for any remaining 0 or 1 method literals.